The upload screens each implement image-loading callbacks against an older listener interface, while other screens use a different callback type. The ID-card upload screen should move onto the shared image-loading callback type so that all screens report load events the same way.

Right now `UploadICActivity` imports `ImageLoadListener` from the `image.picture.listener` package. It keeps an anonymous instance of it in the field `imageLoadListener`, which overrides `onLoadingStarted(String, ImageView)` along with the other callbacks. `UploadBankBillActivity` has the same pattern, and `ChatActivity`'s `AvatarLoadListener` uses yet another type, `ImageLoadCallback`. The same callback shape lives under several names. That probably also explains why the `displayImage` calls in the adapters and `PictureDisposer` are being split into `displayImage2`, `displayImage3` and `displayImage4` by argument list. I am converging on the one type in the `image` package instead of keeping the old interface as an alias, because two interchangeable listener types would keep overload resolution ambiguous.

For this class the work is only the import and the declared and instantiated type of the field. The field name and the override bodies stay as they are. I still need to check that every remaining override in the anonymous class matches the new type's method signatures exactly; a missing or misspelled one would fail `@Override`. I also need to check that wherever `imageLoadListener` is handed to `PictureDisposer` or `ResourceLoader`, the receiving parameter accepts the new type. A test should confirm that picking an ID-card image still fires the start and completion callbacks and shows the preview.